The EngineApi plugin class has a private helper for loading interstitial ads whose name is misspelled ("Interstitiel"). Inside the quiz-listing branch, the loop counter used for numbering quizzes is called `ii`, which says nothing about its purpose. Both names make the class harder to read and search. They should be corrected to clear, correctly spelled English names. The plugin's behaviour must not change: ads load the same way, and quizzes are numbered the same way.

`loadInterstitiel` is a private method. It takes an `InterstitialAd` and runs its loading work on the UI thread. It is called twice in the connectivity check near initialization, once for `interstitialAd_1` and once for `interstitialAd_2`. The same pair of calls appears in the action branch that sets the ad unit IDs and calls `adBanner()`. Because the method is private, renaming it to `loadInterstitial` only affects callers in this class. I still need to check the rest of the file for any other call sites, so every one is updated and the class compiles. Reflection can still reach a private Java method by name, but a JavaScript bridge can't, so only reflective callers outside the class could be affected.

In the quiz-slicing loop, `i` runs from `(page - 1) * 10` up to, but not including, `page * 10`. The second counter starts at 1 and is written into each object as "numQuiz". Naming the local `numQuiz` makes it match the JSON key it fills. It only shadows nothing, and its type, start value and increment stay the same. I'm not touching the bounds or the `sendResultToJavascript` payload. This is a pure rename, so a test should confirm that the returned array still numbers the quizzes 1 to 10 for a given page. It should also confirm that both interstitials still get loaded when the connection is active.